The one-shot player action waits for an API change before it loads or cues its video. That event is the wrong trigger: the video should start loading or cueing as soon as the YouTube player is ready. Only then does playback start reliably.

FenvoRixAction extends AbstractPlayerListener and does its work in onApiChange. It checks that youTubePlayer is not null. If videoId is set, it either loads or cues the video, and the cue call starts at 0.0F. Then it removes itself as a listener either way. The trouble is the trigger. An API change is not the point at which the player is known to be ready to take commands, and it may never fire in the normal flow. So the video can fail to load or cue at all. The fix is to override onReady with the same body. The load-or-cue logic and the one-shot removeListener call stay exactly as they are.

The comment on the removal talks about "later API changes" and needs rewording to refer to ready events. Moving the handler, rather than adding it and leaving onApiChange in place, keeps the action single-fire. I should probably confirm that the base class supplies a no-op onApiChange.

A test should show that onReady loads or cues the video exactly once. It should show that a null videoId triggers neither call but still removes the listener. It should also show that an API change alone does nothing.